The interests step of creating a holiday wishlist no longer fits the screens around it. Its state and event handling use older names for the interests screen, and it builds the personalise step with old argument names. So the step cannot hand the user's answers on. After this step, a user should reach the personalise step carrying the answers they typed and the favourite colour they picked. Skipping should still drop any typed answers, and going back should simply return to the previous screen. Without this, the wishlist-creation flow stops at the interests step.

Right now InterestsPresenter builds InterestsScreen.State with babyName, love1Value, love2Value, needValue and pleaseNoValue. It handles the events Love1Changed, Love2Changed, NeedChanged, PleaseNoChanged, FavoriteColorChanged, a single Submit that carries a skip flag, and Back. When it moves on, it builds PersonalizeRegistryScreen with location and wishlist. The screen contracts now use other names. The state fields are firstName, loves1, loves2, needs and pleaseNo. The personalise screen takes eventLocation and listData. The presenter has to follow those names or it won't build against them.

The event set has changed shape as well as names. There is no Submit(skip) any more. Instead the screen sends NextPressed and SkipPressed as separate objects, so I map them to submit(false) and submit(true) and leave the submit logic alone. The four text events become Loves1Updated, Loves2Updated, NeedsUpdated and PleaseNoUpdated. Each one carries a payload named after its field (love1, love2, needs, pleaseNo) instead of value. The colour event becomes FavoriteColorSelected and still carries color. Back becomes BackPressed and still only pops. I'm adapting the presenter rather than adding aliases on the screen side. The screen is the shared contract, and other code probably already uses the new names. The local variable love2Balue keeps its odd spelling; it is only passed through. The file also needs FavoriteColor and isNotNullOrBlank imported from the unnamed package. They are probably used where the preferences are assembled.

The edge cases to watch are in submit. Skipping drops every typed answer even when some were entered. The favourite colour still travels with the copied wishlistData. Back carries nothing to the previous screen.

CreateWishlistTest should extend the holiday flow past the sizes step. It opens InterestsScreen with the earlier location and wishlistData, sends Loves1Updated("Trains"), selects the first FavoriteColor entry and presses Next. It should then check that the top of the stack is a PersonalizeRegistryScreen. Its listData, as a RegistryEntry.Wishlist, should hold exactly one LOVES preference for "Trains", the chosen colour, and the first name "Noa" from the earlier step.